The curriculum revision review screen passes the wrong kind of object as its Scaffold body. It hands over a list-item builder where a body composable that takes padding is expected. The review therefore cannot render or be driven from a screen test. It should show the revision list and let the reviewer publish and assign.

Right now CurriculumRevisionScreen wraps `new BoardListBuilder(viewModel, preview, state, showDialog, onBack, onAssign, revisionId, revision)` in ComposableLambdas.composableLambda and passes it as the scaffold's content. BoardListBuilder is a Function1 that builds lazy-list items. The scaffold body needs something called as (padding, composer, changed). The real body is ScreenContent3 screen 1, which lays out the "curriculum.revision" list using BoardListBuilder's revision items. So the review screen has the wrong object at the top level.

I'll add a small body class, RevisionScreenContent, that implements X5.f_2. It builds a ScreenContent3 from the same eight arguments and forwards f to it. The call site then only changes the class it constructs, and the arguments and their order stay the same. ScreenContent3 casts its item content to X5.c_2, so BoardListBuilder also has to implement X5.c_2 with a j that delegates to invoke. The test should render CurriculumRevisionScreen for a draft after the library and detail screens. It should check that publishing and the assignment offer work, and that onAssign receives the revision.